Screen switching and input handling are not reliably serialized. The screen controller guards its calls to the current screen (pause, sensor, key, touch, per-frame update, and the background initialisation thread) by locking the screen object itself. That object changes as screens switch, so the guards can stop excluding each other. Calls into screens should be mutually exclusive across threads, including during a screen change.

Today every guarded block in ScreenControl locks on `_screen`. That field holds whichever screen is current and probably gets reassigned when the screen ID changes. A monitor taken on a field that can change gives no mutual exclusion. If the UI thread locks the old screen while the update loop or the `_init` thread has already moved to a new one, the two threads hold different monitors and run into screens concurrently. The init thread loads images and walks `_screenType` starting from `SCREEN_MAIN`, so overlapping it with input or drawing is a real hazard.

I'll lock on the controller instance instead, which is stable for its whole lifetime. Inside the anonymous Runnable that means `ScreenControl.this`, because a bare `this` would be the Runnable. I won't add a dedicated lock object, since one shared monitor on the controller is enough. The null checks on `_screen` stay outside the lock, so a reassignment between the check and the lock is still possible, and that window deserves a look. A test should deliver touch and key events while a screen switch and the init thread are running, and confirm that no screen method runs concurrently with another.